The class behind every menu entry, soft-key command and dialog button is called `MenuItem2`. Nothing explains the trailing "2". It suggests an older or alternative menu-item type exists somewhere, and readers waste time looking for it.

Please give the class a plain, unnumbered name and update every place that declares, builds, casts or mentions it. That covers fields, constructor calls, casts out of vectors, and comments. Behaviour must stay exactly the same: the same labels, ids, listeners and actions in every menu. Only the name changes, so the menu code is easier to read and search.

In this screen class, menu entries are built all over the place as `MenuItem2`. The constructor builds four of them, including `confirmItem` and `moveButton`. `enterMode` assigns `rightItem` and `leftItem`. `setMode`, `onPause` and the action handler's cases 4 and 7 fill `Vector`s for `ScrollMenu`. The drop and set-name lists wrap a `DropAction` or `SetNameAction`. The yes/no dialog uses ids 50 and 51. One loop casts `vector.elementAt(k)` back to `MenuItem2` to compare labels. The Javadoc over the action handler also says the ids come from "the MenuItem2 objects built in this class". The type is used in three constructor shapes: label plus id, label plus id plus listener, and label plus action.

The problem is only the name. Across the project, the same class fills `GameView.cancelCommand`, the message dialog buttons, `FriendList.activeMenu` and `defaultMenu`, and `ShopListScreen`'s menu fields. The number in the name carries no meaning anywhere and points readers toward a sibling class that probably isn't there. I want the class renamed to plain `MenuItem`. Then each import, field type, local type, cast and constructor call changes from `MenuItem2` to `MenuItem`, in this file and in every other file that uses it.

I could keep `MenuItem2` and add a thin `MenuItem` subclass, or the other way round, to spread the rename out. Java has no type aliases, though. A shim would leave two names for one concept, which is the confusion I'm trying to remove. Casts like `(MenuItem)vector.elementAt(k)` would also break whenever the runtime object is the other class. A single clean rename across all users is simpler, and the compiler will catch every missed reference.

The main thing to check is collisions. Some of these classes are Android views, and `GameView` already imports Android types. If any file imports `android.view.MenuItem`, the simple name `MenuItem` becomes ambiguous there. Each such file will need a look, and possibly a fully qualified name. I also need to confirm that `app.model` has no existing `MenuItem` class. Elsewhere there is a `ScrollMenu2` with the same kind of suffix, but that is a separate class and I'll leave it alone here. String literals and comments that name the old class should be updated, including the Javadoc above. The numeric ids themselves must not move: 0 and 1 from `setMode`, 2 from the friend board, 4, 6 to 19, 50 and 51. The handler switches on those values.

The constructors have to keep their exact signatures and argument order. Otherwise calls like `new MenuItem(GameStrings.okButton, 17, this)` or `new MenuItem(label, coinAction)` would resolve to a different overload. Public fields such as `label`, read in the duplicate-name check in the set-name list, must keep their names too. Since the class itself only changes its name and file, nothing in how it handles taps or draws should differ.

For verification, the project needs to compile cleanly with no remaining reference to `MenuItem2` anywhere in the sources. A test should pin down that a menu built by this screen still has the same labels in the same order and fires the same ids back to the listener. One example is the owner's pause menu: bag, decorate, guests only when more than one flag-0 entity exists, change password, then return to map. The yes/no dialog should still deliver 50 and 51.